Device types aren't applied to devices whose mesh address is above 255, because the stored entries never match them. Saving device type info also fails when the table query returns more than one row. Both should work for any address and any number of rows.

In setHaveType the lookup passes the full mesh address to deviceInfoMap.get. The stored keys are only the low byte of the address, so any address above 255 finds nothing and the device type is never set. I mask the lookup with & 0xff so it matches how the keys are stored. I'm not changing the key format, since that would affect every place that writes to the map, and those places still need a look. One edge case: two addresses with the same low byte now resolve to the same entry. That already follows from how the keys are stored.

In the save path, cursor.close() sits inside the while loop. After the first row the cursor is closed, and the next moveToNext runs on a closed cursor. I move the close to after the loop. That way every row is read and isExists is decided before the update or insert branch. A test should show that a device with address 0x1xx gets its productUUID, and that saving works when the table already holds several rows.